The status fragment refers to its layout, its layout animation and its swipe-refresh colours by raw integer resource IDs. Nobody can tell from the code which resources these are. The numbers also break silently whenever resource IDs are renumbered: they can point at the wrong layout or colour, or crash at runtime. The fragment should refer to these resources by name, so the code is readable and stays correct when resources change. This matches the cleanup in the chat fragment and elsewhere.

In StatusFragment.onCreateView, three spots use bare numbers. DataBindingUtil.inflate gets 2131558466 as the layout. AnimationUtils.loadLayoutAnimation gets 2130771999. swipeRefresh.setColorSchemeResources gets three colour IDs. These values are tied to one particular build of the generated R class. Any change in resource numbering can quietly point them at something else, and a reader can't tell what is inflated or which colours the refresh spinner cycles through. The fix is to use the symbolic names: R.layout.fragment_status, R.anim.grid_layout_animation, and R.color.colorPrimary, R.color.red and R.color.colorAccent. I also need to import in.lorvirex.whatsdirect.R, because the fragment lives in a different package. The alternative would be to keep the numbers and add comments, but those still break on renumbering, so named references are the only real fix.

The same pass covers ChatFragment (R.layout.fragment_chat, AlertDialog.BUTTON_POSITIVE), MainPagerAdapter's tab titles, and the API-level and flag constants in PermissionUtils, MainActivity, AppUtils and AppUpdater. The thing to get right is that each name resolves to the resource the number meant before. For example, the ChatFragment and PermissionUtils dialogs already use 2131099783 as the primary colour, which agrees with colorPrimary coming first here. The binding type must still match the inflated layout. A test should check that the status fragment inflates and its binding fields are non-null, that the grid layout animation loads, and that the swipe-refresh colours resolve without a resource-not-found error.